When the web engine reports a page title or favicon before the tab has any URL, for example "about:blank" on a fresh tab, the browser still passes that null URL to browsing history and favourites. Early callbacks like these should be ignored so that later page loads are recorded normally. The tests should also confirm that, after a magnet link is handled, the next page opened counts as a visit.

In CurrentUrlHandler, iconReceived and titleReceived only cache into favIcons or titles when the URL is non-null. They then call saveFavIcon or saveTitle anyway, and the comment says both managers are then called with a null URL and a null icon. I don't know how BrowsingHistoryManager and FavoriteSitesManager handle a null key; that still needs a look. It could probably throw or leave a stray record. I could guard inside each manager, but moving the save call inside the existing null check keeps both things in one place: nothing is cached and nothing is saved without a URL. The now-wrong comment goes too.

In BrowserJobsTest, the page-start test gets the web view before submitting a URL. It fires onReceivedTitle with "about:blank" and onReceivedIcon with a small bitmap, then runs the existing start, progress and visit assertions unchanged, so early callbacks must not disturb the later recording. In the magnet test, after the torrent confirmation, I open a next page and assert its visit counter is 1. That pins that handling the magnet left the page as it was and that normal visit recording still works.